API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 7, 8, 11 and 16. Readers have to remember which Android release each number means, which makes these gates hard to review. Each check should name its release, with behaviour on every device unchanged.

In C2DMUtils, both register() and unregister() gate the C2DM intents on Build.VERSION.SDK_INT > 7. The same style shows up elsewhere: ImagesViewerActivity uses > 7 and >= 8, the contacts-sync and upload screens use >= 11, and NotifyService uses > 9 and >= 16. Nothing is broken. The issue is that a bare 7 doesn't say it means Eclair MR1, so it's easy to get wrong by one when someone edits it.

I'll replace each literal with the matching Build.VERSION_CODES constant and keep every comparison operator as it is. For C2DMUtils, 7 becomes ECLAIR_MR1, so it stays "> ECLAIR_MR1", not ">= FROYO". That keeps it in line with the ImagesViewerActivity check, which uses > 7 as well. The other mappings are 8 to FROYO, 9 to GINGERBREAD, 11 to HONEYCOMB and 16 to JELLY_BEAN. Because each constant has exactly the value of the literal it replaces, every device takes the same branch as before. A test would only need to confirm that each branch boundary falls on the same API level it does now.